In LargePiclActivity, the field `pendingCode` and its static accessors actually hold the network type seen at the last connectivity broadcast. The name hides that purpose, and the receiver that compares against it is hard to follow. Rename it so the code says what it stores, with no change in behaviour.

Right now `pendingCode` starts at -2 and is read and written only through the static `getPendingCode` and `setPendingCode` helpers. NetworkChangeReceiver uses them in `onReceive`. It compares the stored value with `NetworkState.TYPE_NONE` to decide whether to resume downloads after going from no network to some network. Then it stores the current `NetworkState.getNetworkType()` for the next broadcast. So the field is really the previous network type, and "pending code" suggests something else entirely.

I am renaming the field and both accessors to `lastNetworkType`, `getLastNetworkType` and `setLastNetworkType`. I keep the -2 initial value so the first broadcast behaves as before. That value is probably meant to differ from every real type, including `TYPE_NONE`, so the first broadcast never resumes anything. The receiver has to switch to the new names. While there, I am renaming its `onReceive` parameters to `context` and `intent`. Any other callers of the old accessors still need a search. A test should check that a broadcast resumes loading only when the stored type is `TYPE_NONE` and the current type is not.